In the recommend list, a recycled row for an item with no sell price keeps showing the price from whatever item the row last displayed. Items without a sell price should show no price, so users aren't misled by a wrong VIP price.

In onBindViewHolder of RecommendViewAdapter, holder.mPrice is only written inside the branch where getSellPrices() is non-null and has more than zero entries. There, a SpannableString is built and set. When the list is null or empty, nothing touches mPrice. RecyclerView reuses holders, so that TextView still carries the previous item's text. The comment above the check even states this stale-price behaviour.

The fix is to add an else branch that sets mPrice to an empty string, and to reword the comment so it matches. I'm clearing the text rather than hiding the view. Visibility isn't managed anywhere in this path, so hiding it would mean also restoring it in the priced branch. Nothing else needs to change. tv_price_bg is set unconditionally to "VIP价" after the check, so it is unaffected. A test should bind a priced item and then an item whose sell prices are null, and again one whose list is empty, on the same holder. It should check that mPrice ends up empty in both cases.